The player implementation has a public hook named `playerOrderProvider`, and that name says nothing about where the value should come from. Owners have to guess what to supply. It should be renamed so that it plainly says it wants the item's adapter position.

Right now `DefaultToroPlayerImplementation` exposes a mutable lambda, `playerOrderProvider`, that defaults to returning 0. `getPlayerOrder()` calls it again on every read. The doc comment says each player reports order 0 until the owner replaces the provider. The value that belongs there is the item's adapter position, but the name `playerOrderProvider` only echoes the interface method. I rename the property to `adapterPositionProvider` and have `getPlayerOrder()` delegate to it. The `{ 0 }` default and the re-read on each call both stay as they are.

Because the property is public, every place that assigns it, probably in view holders or adapter bind code, needs to be updated in the same change, or the build breaks. The comment above the property still says each player "reports order 0". I'll decide whether it should mention adapter position too. A test should check two things: `getPlayerOrder()` returns 0 by default, and it reflects the latest value from an assigned provider.